The address listener's cancel handling sends the call through a helper in a `dialogs` package, and that import is in the way of building this class. Cancelling the address dialog should keep the behaviour the dialog callback interface defines, and nothing about confirm or the switch handling should change.

Right now `AddressActionListener` implements `CommonCancelDialog.CommonCancelDialogHandleCallback`, and its `cancel()` override forwards to `CommonDialogs.cancel(this)`, which needs the `dialogs.CommonDialogs` import. Once cancel stops using that helper, the import has no other use in this class. What the helper actually does still needs a look, but it most likely just runs the interface's default cancel.

I'll have `cancel()` call `CommonCancelDialog.CommonCancelDialogHandleCallback.super.cancel()` and remove the import. That relies on the interface having a default `cancel()` method, which I need to confirm. Deleting the override would make the default run too, but an explicit super call leaves the override in place for anyone reading the class. `onConfirm` and `OnCheckedChanged` stay as they are. A test should check that cancel on either screen behaves the same as before and that the class builds without the `dialogs` package.